The tree-building and node-ordering helpers live as private statics inside the model encoder, so no other tool can reuse them, and small string helpers are likewise spread across the codebase. I want these general-purpose helpers in one shared place that the encoder and the other tools (such as the image-processor script parser) can call. The encoder's output must stay exactly the same: media written in the same tree order, and map items with id 0 still written first. This matters because the duplicated helpers are easy to let drift apart.

Right now the encoder has two private static helpers. buildTree wraps each SceneObject in a TreeNode through a HashMap, treats a node with id 0 as the root (the last one wins if there are several, and the root stays null if there is none), and hangs every other node under the TreeNode of its getParent(). A parent missing from the list gives a null lookup, and the add then throws. orderNodes goes through the map items and puts each id-0 Node at index 0 of a new ArrayList while appending the others. So several id-0 nodes end up reversed, as the comment's [a0, b, c0] to [c0, a0, b] example says. The encoder calls buildTree(project.getMedia()).collectValues() for the media loop and orderNodes(map.getItems()) before writing ids, names and positions.

Nothing here is wrong on its own. The problem is where the helpers live: they are locked inside this class. The script parser also reaches for substringBefore from a separate StringUtils. I mean to collect these helpers on the shared ColorFade class and call them as ColorFade.buildTree and ColorFade.orderNodes. The parser switches to ColorFade.substringBefore in both of its spots. The class name does not describe helpers like these, and it is unclear why it carries them. I am following the pattern this work already uses instead of making a new utility class here. Copying the helpers a second time would bring back the duplication I want to remove.

The moved bodies have to match exactly: same root selection, same parent lookup, same front-insertion order. The encoder's on-disk format depends on iteration order, and I am not fixing any quirks as part of a relocation. Once the bodies leave, HashMap and TreeNode are no longer used in the encoder, so those imports go. I still need to check that ArrayList and the other remaining imports have users. I also need to check that ColorFade's versions take the raw List the callers pass and return the types the casts expect, TreeNode and List.

A test should run the encoder on a small scene and compare the bytes with the output from before the move. At the helper level, it should pin that buildTree wires children under their parents in list order, and that orderNodes moves id-0 nodes ahead of the others while keeping the non-zero nodes in their original order. The parser tests already cover the output-name trimming that goes through substringBefore.